The app's start-up modules never run: at launch the Application only sets the context holders and starts Fresco. The startup framework is never given the registered modules. Modules declared by the app's providers should be collected and run at Application start, so that their initialisation takes place before any page starts.

At present LLApplication's onCreate sets the context holders that the code reads (the app's and the popup library's). It then configures Fresco with buffer memory chunks and native code disabled, and it stops there. FrameworkInit is never called, so start-up modules have no entry point. I want the modules to come from providers registered through META-INF/services. That lets other parts of the app contribute modules without LLApplication naming each one. So I am adding an abstract InitModuleProvider with a static loadModules that walks ServiceLoader and gathers the modules in provider order. A hard-coded list in the Application would be simpler, but it would tie the Application to every module.

The FrameworkInit call goes after the Fresco setup, probably so that modules can already rely on the image pipeline. The context holders are set before it too. The services file and InitModuleRegistry still need to be added. If no provider is registered, loadModules returns an empty list, and I still need to check how FrameworkInit handles that. A test should pin down that the modules arrive in provider order.